When a user who is not premium finishes the onboarding intro and taps "Get started", the onboarding paywall does not reliably open. It should open once per session, right as the intro completes, because that is the point where we want to offer the subscription.

Right now the onboarding paywall lives in the final `else` branch of ShareAndSyncCoroutine. That branch works on untyped arguments. It casts the payload to an `ObservableState<OnboardingState>` and checks `isReady`. It then reads two `MutableFlag<Boolean>` values: one for whether to show the paywall at all, and one for whether it was already shown this session. If the checks pass, it sets the session flag, logs "paywall_shown", builds a SubscriptionActivity intent with the onboarding extras and `back`, and launches it through an `IntentLauncher`. This depends on the coroutine being invoked at the right moment with the right argument order. The intro screen is the place that actually knows when onboarding completes, so I'll move the logic there.

I'll add `showOnboardingPaywall` in IntroView.kt and call it from the `LaunchedEffect` on `state.isCompleted`. It runs after `has_seen_intro` is written and before navigating to the root. The once-per-session flag becomes a process-level `mutableStateOf(false)`. I keep the rule of setting the flag before launching so a repeated call cannot open the paywall twice. I'll also keep the same extras and analytics event, and switch to `context.startActivity`. In the coroutine I'll leave a comment pointing to the new home. The note that every stage except 0 returns Unit still holds. In HomeActivityTest, after "Get started", the next started activity should be SubscriptionActivity with `trigger_source` set to "onboarding".